In the game editor, the player-app menu offers only the installed emulator apps. Once a game has been given its own player, there is no way to go back to the platform's player. The override can only be swapped for another app, never removed. Users need a clear first choice in that menu, labelled "Use the platform's settings", that drops the per-game player. Saving then leaves the game with no player of its own, so it follows whatever its platform is set to use.

In GameEditContent, the player DropdownMenu loops over apps.value and makes one DropdownMenuItem per app. Each item sets selectedApp.value to that app and closes the menu. Nothing ever sets selectedApp back to null, even though a null selection is probably what "no override" means when the game is saved. So a game's playerPackage can be set but never cleared from the UI.

I'll put a new first entry at the top of the menu. Its onClick sets selectedApp.value to null and closes the menu, just as the app entries do. Adding a separate "clear" button next to the field would have been possible, but the menu is where the player is chosen, and an entry there keeps the choice in one place. For the entry's look I'll write a small private composable, UsePlatformSettings. It shows a Settings icon, the use_platform_settings label, and the default_text string in a smaller secondary-coloured line, all in a padded Row. This marks the entry as different from the real apps, which show their own icons. The new Settings icon import goes with it. The strings use_platform_settings and default_text still need a check that they exist with suitable wording. The test clicks "Use the platform's settings", so that has to be the label's exact text.

For the test, I'll extend the existing GamesTest case that picks a non-RetroArch player and checks that the core is cleared. After that save, it should open "Player app" again, choose "Use the platform's settings", save, and wait until game(id).game.playerPackage is null. This pins down that the null selection is saved and not ignored.